Several composable bodies hand their callbacks around as a project-local one-argument function interface (`BoolLambda`), even though the UI helpers and Compose plumbing they feed are built on Kotlin's standard one-argument function type. The name is also misleading: these callbacks take strings, booleans and list scopes, not only booleans. The project should use the standard Kotlin one-argument function type everywhere a one-argument callback is declared, cast or implemented. Text fields, lazy lists, cards, effects and the inbox approve/reject actions must keep working, with no cast failures at run time.

Right now `ContentLambda` and its neighbours pass one-argument callbacks typed as `BoolLambda`. A remembered value is read from the composer. If it is missing or an input changed, a new object is stored, and then it is cast to `BoolLambda` before going into `ButtonHelper.Card`, `TextFieldHelper.TextField`, `ButtonHelper.lazyColumn`, `Effects.disposableEffect` and similar calls. Several cases (6, 7, 8, 11) also take a `BoolLambda` out of `_first` or `_second`. The classes stored in those slots (`InboxRowAction`, `DayListBlock`, `ListItemsContent`, and probably `EntryEditor` and `SizeCallback`) implement `BoolLambda`, and the `decide` callback inside `InboxRowAction` is written as a `BoolLambda` lambda too.

The trouble is that `BoolLambda` stands in for Kotlin's `Function1` without being it. The callbacks it carries are ordinary one-argument functions: a text field's value-change handler, a lazy list's content block, and a decision that gets a Boolean. The name suggests only booleans, which is wrong for most of these uses. More importantly, anything built with a real Kotlin lambda, or any helper whose signature uses `Function1`, won't line up with a separate interface. At best that takes awkward adapters. At worst a cast fails when a slot holds a genuine `Function1` that is not a `BoolLambda`. I want the code to use `kotlin.jvm.functions.Function1` directly so the types match what the Compose-facing helpers most likely expect.

I could keep `BoolLambda` and make it extend `Function1`, which would be a smaller edit. But then there would still be two names for one concept, and every cast to `BoolLambda` would still fail on a plain `Function1`. Replacing the type outright is cleaner. I'll leave local variable names such as `boolLambda` alone, since renaming them adds noise and changes no behaviour. The comments that mention the cast target do need updating, so they don't describe a type the code no longer uses.

The cast sites depend on the slot always holding one of our own classes. The comment in `LambdaContent` explains why that holds: on a first pass the slot contains `EmptyMarker.empty`, so a fresh object is stored before any cast happens. That reasoning still holds, but only if every class placed in those slots implements `Function1`. If one is missed, the first composition fails with a ClassCastException. For that reason I'm changing the class declarations in the same sweep as the casts. The `decide` lambda in `InboxRowAction` becomes a raw `Function1`, so its parameter arrives as `Object`. The existing `(Boolean) approved` cast stays, and it is fine because the card buttons pass true or false.

Other places need the same treatment. `LambdaContent`, `ActionPanelRenderer`, `ComposeLambda`, the magnifier and store-owner code, and the non-compiled library file all refer to `BoolLambda`. They should all move together so the compiled sources agree on a single type. Files that now name `Function1` need its import. Once nothing references `BoolLambda`, I can probably delete it, but I'll search the whole project before doing that.

For testing, the main check is that the project compiles and that each screen touched here renders and recomposes without a ClassCastException. That covers the inbox cards with their approve and reject buttons, the two text fields, the history and behaviour lazy columns, and the threshold editors. One test should confirm that tapping approve on an inbox row calls `loader.review` with `true` for the right id, and that reject calls it with `false`. Another should show that typing in a text field still updates its value after several recompositions.